The emoji background span reads the indicator color and the enabled check through single-letter accessors on EmojiCompat, `c()`, `d()` and `j()`. Nobody can tell what the span depends on. The span should fetch the singleton and its span-indicator settings through names that say what they return, with the same drawing behavior as now.

EmojiBackgroundSpan lazily builds a cached TextPaint in obtainCachedPaint. It takes the paint's color from `EmojiCompat.c().d()` and sets a FILL style. In draw, it calls `EmojiCompat.c().j()` to decide whether to fill the span box with that paint before the glyph goes down. From context, c() probably returns the EmojiCompat instance, d() the indicator color, and j() whether the span indicator is on, but the names hide that. I'll call them `get()`, `getEmojiSpanIndicatorColor()` and `isEmojiSpanIndicatorEnabled()`.

Inside this class it is a one-for-one substitution. The caching, the FILL style and the rectangle bounds (xStart to xStart plus getSpanWidth(), top to bottom) all stay the same. The rename has to happen in EmojiCompat itself, and every other caller of the old accessors needs updating, which still needs a search. A test should check two things. With the indicator disabled, no rect is drawn. With it enabled, a filled rect with the configured color covers exactly the span width.